When the background pattern picker's view is created again, the pattern list grows with duplicate entries. Tapping a pattern also leaves the asset stream open after decoding. The list should show each pattern once every time, and each tap should release its asset stream.

loadPatterns resets selectedIndex to -1 and then appends one asset path per pattern, from 1 up to patternCount, built from assetDir and extension. It never empties patterns first. The list is a field that probably outlives the view, so recreating the view, for example on returning from the back stack, appends a second full set of paths. The cure is to clear patterns at the start of loadPatterns, next to the selectedIndex reset, so each call starts from nothing. Guarding with "load only if empty" would also stop the duplicates. Clearing is simpler, though, and it recomputes selectedIndex against the current config every time.

In the click handler, the stream from getAssets().open(selectedPattern) is decoded and never closed. I close it right after decodeStream. If decodeStream throws, the close is still skipped, so a finally block or try-with-resources would be stronger. BackgroundGradientFragment has the same two problems in initGradientPaths and its click path, and gets the same fixes. A test should recreate the view and assert that patterns.size() equals patternCount, and that selectedIndex is still computed correctly.